The click listener that handles the delete-confirm dialog is hard to read. Its field is named `closure`, and `onClick` copies every field into a shadowing local. It also uses names such as `saveDailog` and `this_EditorCardPage`. I want clear names and no redundant locals, and the behaviour should not change. The sibling listeners and callbacks are getting the same tidy-up.

Right now `DeleteConfirmListener` keeps an untyped `closure`, a `Dialog` and a `startFrom` code. At the top of `onClick` it copies all three into locals with the same names. In case 0 it casts `closure` to `BackPressCallback` and copies the dialog again into a misspelled `saveDailog` before dismissing it. It then casts `backPressCallback.activity` to `EngagementCard_EditorCardPage`, calls `showInterstitialAd()`, and only after that calls `finish()`. The default case just dismisses the dialog. None of the copying does any work, and the names make the reader guess what the object is.

I'll rename the field and the constructor parameter to `owner`, drop the shadow locals, and read the fields directly. I'll also call the cast activity `editorPage`. I'm keeping `owner` as `Object` and leaving the cast in place rather than typing the field, because `startFrom` picks the branch and callers may pass other types. That still needs a look before anything is narrowed. The order has to stay as it is: dismiss, then show the ad, then finish, and the existing comment explains why the ad comes before finish. The field is public, so any outside reader of `closure` needs updating too. A test should check that case 0 dismisses the dialog, calls `showInterstitialAd` before `finish`, and that the default case only dismisses.